The request and response models in app.core still mark their JSON keys with the custom @JsonField annotation. The project is standardising on Gson for serialization. Each field, including LocationSearchRequest's pageOffset, latitude, longitude, category and pageLength, must map to the same wire key as it does today, so the payloads sent to and read from the server stay the same.

Today LocationSearchRequest tags its five public fields with @JsonField(value = "..."). Sibling models use both the value form and the name form. If serialization goes through Gson, Gson probably ignores that custom annotation and falls back to plain field names. Here the keys happen to equal the field names, so nothing would break in this class. Elsewhere it would: ApiResponse maps code to responseCode, and CarrierInfo maps carrierDomain to the misspelled carrierDomaine. So I am switching every model together to Gson's @SerializedName with the identical key string, adding the com.google.gson.annotations import. Swapping only some classes would leave the two mechanisms mixed.

I keep the keys character for character, including carrierDomaine and isURLRequired. Whether the @JsonField type and its processor can be deleted, and whether Gson is already a dependency, still needs a look. A round-trip test should pin down that each model serializes to its exact keys, especially where the field and key differ.